The SDK component accessors `getPrimary()` and `getSecondary()` say nothing about what they return. Callers in app utilities, the broadcast receiver, the privacy-agreement helper and the tests have to know by memory that the secondary one is the preference/account store and the primary one holds the database DAOs. I want these accessors to carry names that describe what they hold, and every caller moved over, so the sign-out and account code reads plainly. Behaviour must not change.

Right now `AppUtils` reaches through `SdkComponents.getInstance().getSecondary()` for everything to do with preferences and the account. On sign-out that covers resetting "KEY_STATUS", "isConclude", the 419 and 10179 entries and the local poem history, then clearing account info, blanking the cached account's access token and acctCd, removing login-time entries and clearing user prefs. `getStoredValue` reads the uuid from the same object. In other classes `getPrimary()` is only ever followed by `getAgreementDao()`. The names are positional and hide what each object is, so every caller has to guess.

I'm renaming the accessors to `getPreferenceStore()` and `getDatabaseHolder()` and updating every call site. The other option would be small wrapper helpers in each utility class, but that leaves the vague names on `SdkComponents` and spreads the indirection around. A straight rename is mechanical and keeps each call the same shape. In this file every `getSecondary()` becomes `getPreferenceStore()`. That includes the nested call inside `removeLoginTimeEntries(...getLoginTimeKey())`, which is easy to miss. The order of the sign-out steps stays exactly as it is.

Other places need the same edit: `PrivacyAgreementUtil`, `HmsBroadcastReceiver`, and the test classes `PushTest` and `MessagesTest`. Those tests call `clearAccountInfo(null)` in their setup and read the acctCd afterwards, and `MessagesTest` also reads the token. Any other callers also need to be found and updated, since the old names presumably disappear. Leftovers will show up as compile errors rather than silent bugs. Because nothing should change in behaviour, the existing tests need to compile and pass unchanged apart from the renamed calls. The tests I'd lean on are a sign-out that still resets those prefs and clears the account, and agreement signing that still sets "isConclude".